The screen fields in GameCanvas are misnamed. The field called splashScreen actually holds the BattleCanvas, and titleScreen holds the SplashScreen. The method that paints the rotating loading dial while switching screens is called drawSplash. This makes the menu code, the ending code and the tests confusing to read, and easy to break. The names should say what each field holds and what each method draws.

Right now the GameCanvas constructor assigns new BattleCanvas(this) to splashScreen and new SplashScreen() to titleScreen. The method that runs the start-up path then calls setScreen(titleScreen), so the first screen shown is really the splash. MainMenuScreen casts GameCanvas.splashScreen to BattleCanvas to call beginStage, setPhase and setRivalIndex, and its dispose hands off to it. Every reader has to remember that "splash" means battle. On top of that, paint calls drawSplash whenever switching is set. That method fills the screen black and draws the eight-position indicator, which is a dial and not a splash. I plan to add a battleScreen field for the BattleCanvas, move the SplashScreen into splashScreen, drop titleScreen, and rename drawSplash to drawDial. This is a rename only, so behaviour should stay exactly the same.

Because these are public statics, every caller has to move at the same time. That covers the BattleCanvas casts and dispose in MainMenuScreen, the ending code that calls setScreen after tick reaches 50, BattleTest's battle() helper, and MenuTest's frameCounter check, which read titleScreen before. A missed reference to splashScreen would still compile but would now point at the splash screen. Every BattleCanvas cast on it would then fail at runtime, so I need to grep for the old name carefully. The existing tests should keep passing. BattleTest's cast confirms that battleScreen is the BattleCanvas, and MenuTest confirms that start-up goes through the screen now named splashScreen.